The onboarding steps screen binding, like several sibling screen bindings, talks to the data binding and lifecycle libraries through unclear single-letter names: a component type `c`, an owner type `q`, and methods such as `o`, `l`, `g`, `h`, `j`, `r` and `s`. It also writes straight into a field `v` on the included toolbar. Nobody can tell from this what the class does or whether it matches the library contract. The class should be written against the libraries' public, named API, with its behaviour unchanged, so it reads clearly and builds against the real library.

Right now this binding sets up a 17-slot include table. Slot 1 (layoutMain) hosts `layout_main_toolbar` in slot 3, and the view ids are mapped into the remaining slots. The constructor maps the root view through `ViewDataBinding.o(...)`, assigns `this` to `headerIncluded.v` when the toolbar is present, tags the root, and calls `l()`. The overrides `g`, `j`, `l`, `s` and `r` clear the dirty flags and run the toolbar's bindings. They report pending work from either the flags or the toolbar. They set the flags to 2 and then request a rebind. They accept every variable, and they pass the lifecycle owner down to the toolbar. None of that is visible from the names. Even the Javadoc and comments have to refer to "l()" to explain themselves.

The cause is simply that the class uses these opaque identifiers instead of the library's real ones. `c` is the binding component and `q` the lifecycle owner. `ViewDataBinding.d` is the included-layouts holder, and its `a` sets the includes. `o` is mapBindings. `l`, `g`, `j`, `s` and `r` map to invalidateAll, executeBindings, hasPendingBindings, setVariable and setLifecycleOwner, and `q()` is requestRebind. I want each of these to become the named equivalent, and the comments should be updated to use the new names.

Two spots need more than a rename. The first is the direct write `headerIncluded.v = this`. It reaches into a field of another binding that, under the library's real API, is probably not accessible from a subclass. The proper route is the protected `setContainedBinding(headerIncluded)`, which does the same registration through the supported entry point. The second is `headerIncluded.h()`. Rather than call the included binding's execute method directly, I'll use `executeBindingsOn(headerIncluded)`, which is how the base class expects a parent to drive a child. Beyond those, the real `ViewDataBinding` declares `onFieldChange` as abstract, so the class needs an override. It has no observable fields of its own, so returning false is correct.

Behaviour should otherwise stay as it is. The null check around the toolbar registration is kept. `invalidateAll()` still runs last in the constructor, after registration, so the first rebind covers the toolbar. The dirty value of 2 for a single include is unchanged. `executeBindings` still clears the flags before it touches the toolbar. `hasPendingBindings` still asks the toolbar when the flags are zero, and `setLifecycleOwner` still calls super before it forwards to the toolbar. The slot numbers and the casts in the super call are untouched, so the include table and constructor stay consistent.

This can't be done to one file alone. AddOnsBinding2, ReceiptDetailsBinding and ConfirmButtonBinding use the same single-letter API and need the identical treatment. ReceiptDetailsBinding needs it for each of its five includes. The other bindings that are not shown here probably need it too. The parent class PromoCardBinding2, and probably the toolbar binding type, must have constructors and members that accept `DataBindingComponent` and expose the named methods. Those still need a look so the super calls and the overrides line up.

A test should inflate this layout and construct the binding, then check several things. The root view carries the binding under the dataBinding tag. `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Setting a lifecycle owner on the parent reaches `headerIncluded`. Invalidating the parent marks the toolbar as pending as well. A plain compile against the stock library also matters, since that is what catches a missing `onFieldChange` or a wrong signature.